The line-type map screen loads lines, then filters them by type, draws the matching polylines on the map, lists them, and fits the camera. This map and view work can run off the main thread, which can crash or misbehave. All map and UI updates should happen on the Android main thread.

In LineTypeMapVM, the observable comes from ResDataManager.GpElement.Line.load(0, 0). Its mapping function keeps the lines whose type matches this screen. Per the comment, it stores each match, draws it as a Polyline, adds it to the list, and fits the camera once at the end. Drawing polylines and moving the AMap camera are UI operations. The load probably emits on a background scheduler. If so, the whole map step runs off the UI thread. That would explain crashes or updates that never appear.

I am adding observeOn(AndroidSchedulers.mainThread()) right after load. The loading itself stays in the background, and everything downstream runs on the main thread. Marking only the final subscriber for the main thread would not help, because the drawing happens inside map. The filtering is cheap, so running it on the main thread costs little. Callers of this method need no check against another observeOn, because one set downstream cannot move the map work away again. A test should confirm that the mapping function runs on the main looper, for example by swapping in a trampoline scheduler and checking the thread inside map.